The tool screen still calls the old status helpers for its loading indicator and status dialog, and it still uses a separate object for the feedback button's label. The status components now take their callback and composer in a different form, and the other screens have already moved to the current entry points. This screen needs the same update so it builds against the current component API. Its behaviour must not change: the spinner in each loading box, the full-width feedback button, and the status dialog that sits after the column, not inside it.

Today ToolScreenContent calls StatusComponents.loadingIndicator in three places. Each call is the only child of a box whose modifier has just been set. It also calls StatusComponents.statusDialog with the card state and the remembered StatusCallback, cast to Supplier. The image preview screens already call showStatus, and they now pass the callback as a7.a_2 and the composer as c0.t_2. So the status helpers have moved to the current entry points with those parameter types, and this file is out of step. I will switch the three loading calls to showLoading(6, composer cast to c0.t_2). The dialog becomes showStatus(cardState, onStatusClick cast to a7.a_2, composer cast to c0.t_2, 0). The flags stay 6 and 0, as they were.

The feedback button currently gets its content from the FeedbackButtonContent singleton. I would rather not keep a separate class for one small composable. The button will instead take a composable lambda, k0.d_2, built around new ToolScreenContent(17). That fits how this class already works: it implements Function3 and probably switches on an int case passed to the constructor. So the button label can live in a case of this class, and the FeedbackButtonContent import goes. I still need to check that invoke handles case 17 and that it renders what FeedbackButtonContent rendered. I also need to find out what the leading 17 and the false argument to k0.d_2 mean, because those names are unclear. If FeedbackButtonContent has no other users, it can probably be deleted.

The casts have to hold at runtime. StatusCallback is built as new StatusCallback(2, holder1), and it must implement a7.a_2. The composer passed down must really be a c0.t_2. I should check both rather than assume them. The ButtonComposable.button call keeps its modifier chain, with full width, horizontal padding paddingDp and top 8. It also keeps its flags 805306416 and 508, so only the content argument changes.

A test should confirm three things. A loading indicator still appears in each of the three loading boxes. The feedback button still shows its label and still fires the remembered onClick. The status dialog is still emitted after the column closes, as a sibling, and it still calls the status callback when clicked.